In the column (special column) list rows, a normal article whose author name is longer than 8 characters is supposed to hide the publish time so the row stays on one line. When that article also has no count label, the time reappears anyway. It can even show a stale time left over from the item the recycled row last displayed. The time should stay hidden for long author names. It should show only when the item has a dateline.

In SpecialColumnViewHolder.bind, the normal-article branch first decides the visibility of the time view. It hides it when item.author is longer than 8 characters, and otherwise shows it only when item.dateline is positive. A separate check on count_label comes after that. When count_label is present, it shows home_item_collection. In its else branch it unconditionally sets time to VISIBLE and hides home_item_collection. So a missing count silently undoes the earlier decision. A long-named or zero-dateline item ends up showing the time. On a reused holder that time can belong to the previous row, since nothing set new text for this item. The existing comment even admits this.

I'd rather not restructure the whole block. The smallest fix is to make the else branch repeat the same guard: dateline positive and author null or at most 8 characters. If the guard fails, the branch leaves the visibility the earlier check chose. I also need to rewrite the comment to describe the new behaviour. The test should cover the recycled-holder case, since that is what users actually see. It inflates list_item_news_column inside a Robolectric-built activity, binds a short-author item with a count, then binds a long-author item with an empty count label. It then asserts that home_item_time is GONE. The fixture sets aid, object_type and show_type so that the item probably counts as a normal article; that is worth confirming against ArticleJudge.